The limit-highlight handling in VellaLiaObserver copies fragment.limitText into throwaway locals, named textView and textView2, before setting its color. This makes it noisier than it needs to be. Tidy it up without changing behavior: red only for LIMIT_EXCEEDED, the valid color otherwise.

Today the observer checks whether limitExceededHighlight equals LimitExceededHighlight.LIMIT_EXCEEDED. Each branch assigns fragment.limitText to a local (textView or textView2) and calls setTextColor with ContextCompat.getColor. The color is R.color.design_credit_red in the exceeded branch and R.color.cart_telnofen_valid_value_color in the other. The locals add nothing. Each is used once, and the odd numbered name suggests mechanical code rather than intent. I'll call setTextColor directly on fragment.limitText in both branches.

I'm keeping the if/else rather than collapsing it into one call with a chosen color resource. The comment above explains the two cases, and a minimal edit is easier to review. The behavior is identical, since the same view, context and color resources are used. A test should pin that LIMIT_EXCEEDED yields the red color and any other highlight yields the valid color.